On the profile, question and login screens, pressing Back always closes the screen at once. The screen gets no chance to handle Back itself, for example to hide the soft keyboard first. These screens should use the platform's normal Back handling, like the rest of the app.

ProfileActivity overrides onKeyDown. Whenever it sees KEYCODE_BACK with ACTION_DOWN, it calls finish() and returns true, so the event never reaches the framework. QActivity and LoginActivity carry the same override, with the same comment saying Back always closes the screen directly. Because the key is consumed on key-down, the standard path through onBackPressed never runs, and any handling built on that path is skipped.

Rewriting the override to special-case certain situations would keep a second Back path alive. I would rather delete it from all three activities and drop the KeyEvent imports that become unused. With no override, Activity's default onKeyDown applies. I still need to check whether BaseActivity, which LoginActivity extends, has its own Back handling that now takes effect. A test should open each screen, press Back with the keyboard hidden and confirm the activity finishes. It should also press Back with the keyboard showing and confirm the keyboard closes first.